The online video player needs to cache the videos it streams so they can be played later with no network connection. Right now the download manager only handles single downloads of jar-type files. It keeps no per-video download state, so the player cannot tell whether a video is already saved locally, is being fetched, or still needs fetching. Each video should be downloaded at most once, to a stable local file, and a video whose file already exists should count as done. Offline playback depends on this.

Today `DownloadManager` has `singleDownload` plus `dlJarWithPool`, which just forwards to it. The playlist code wants a `DownloadInfo` for each video so it can start caching while it streams. Offline, it then falls back to items that are already downloaded. Nothing tracks those infos, so each request would build a new object and could start a duplicate download of the same file.

I'll keep a `HashMap` of infos keyed by file name. The lookup method creates a new info when none exists, sets its type to ".mp4", and puts its path under `C.Path.SELF_PATH + "/mv/"`. It stores the info only when the name is non-null. A non-null url overwrites the saved one, since the pcdn address can differ between calls. When the info isn't in `STATE_START` or `STATE_DOWNLOADING`, I recompute its state from whether `path + fileType` exists: `STATE_DONE` if it does, 0 otherwise. That way a file deleted from disk becomes downloadable again. The download method does nothing when the url is null or the state is done, start or downloading. Otherwise it sets `STATE_START` before calling `singleDownload` with an empty listener. Both methods are `synchronized`, so two callers can't both see the idle state.

The key has to stay stable, so the caller should hash the item's original video url, not the pcdn address. The playlist side needs to pass it that way. Tests should check that repeated lookups by name return the same info, that an existing file is reported as done, that a second download call while one is in progress does nothing, and that an info with no url never starts a download.